The chat head service does not build as it stands. Code that binds to the service gets a binder with no way to reach the running service. The emoji backspace handler does not match the callback name the emoji popup library expects. There is also a stray listener call on the popup. These need fixing so the project compiles and bound clients can use the service. The delayed retry that opens the reply box once reply metadata arrives must keep its behaviour. It should open only if the window is still cached and the box is still hidden.

Right now `LocalBinder` is an empty `Binder` subclass, so a client that binds gets nothing it can call. I'm giving it a `getService()` that returns `ChatHeadService.this`. In the emoji popup setup, the backspace override is named `onEmojiBackspaceClick`. The library's `OnEmojiBackspaceClickListener` probably declares `onEmojiBackspaceClicked`, so this method overrides nothing. I'm renaming it and keeping the body empty. The bare `emojiPopup.setListener()` after `build(chatText)` probably doesn't match anything the popup offers. The listeners are already passed through the builder, so I'm dropping that call.

The reply retry in `initializeLayout` is currently an inline lambda posted with a 300 ms delay. It only runs when the key doesn't start with "dc#" and no reply is available. I'm moving its body into a public static `restoreReply(service, key)` on the service and posting `new RunnableAdapter(this, key, (byte) 1)` in its place. The project already has a `RunnableAdapter` in the `unnamed` package that takes a code byte. Its code 1 probably needs to map to `restoreReply`, and I still need to check that dispatch. Going through it keeps posted work in one style instead of scattering lambdas. The method is static and takes the service explicitly so the adapter can call it without capturing an inner instance.

The guard stays exactly as it was. `NotificationService.ensureReplyMetadata(key)` must succeed, `viewCache.get(key)` must be non-null, and `isReplyVisible(key)` must be false before `toggleReply(key, true)` runs. That covers a window closed inside the 300 ms, and a box the user has already opened. A test should pin down three things. The retry opens the box only when all three conditions hold. It does nothing for a key that is no longer cached. And the binder hands back the same service instance that is running.